The UserAccountDao's asynchronous getUserAccount method takes its completion parameter as an unclear type, on.e, when it should take the standard Kotlin coroutine Continuation. Because of this, callers that hold an ordinary kotlin.coroutines.Continuation cannot call the read cleanly, and the DAO does not match the other coroutine code across the app, which is being moved to the real Kotlin types. The method's signature should expose the standard Continuation so suspend callers interoperate directly.

Right now getUserAccount(final on.e $completion) is the suspend-style entry point for reading the single UserAccount row. It builds the LIMIT 1 query over the 22 columns whose order fixes the cursor indices 0 to 21 used by UserAccountCallable and getUserAccountSync, and it returns Object, with null meaning the table is empty. The trouble is only in the parameter type. on.e is an unclear name. Elsewhere the same role is being handed to kotlin.coroutines.Continuation: lambdas now extend kotlin.coroutines.jvm.internal.SuspendLambda and take Continuation, and repository interfaces take Continuation as their last argument. A caller passing a standard Continuation into this DAO would not line up with an on.e parameter.

The fix is to import kotlin.coroutines.Continuation and declare the parameter with that type, keeping the raw form the way the sibling interfaces such as DorviRixSource.loadHistory do. I could add a generic bound like Continuation<? super UserAccount>, as the Retrofit API does with Response<ResponseBody>. But the return is Object, the body probably passes $completion straight into a coroutine helper, and a raw type avoids pulling in a cast I cannot check here. The query string, the column order and the null-on-empty behaviour stay as they are.

Whatever the body hands $completion to still needs a look, to confirm it accepts a kotlin Continuation. Any callers typed against on.e need the same switch. A test should pin down that getUserAccount, called from a coroutine, still resolves to null on an empty table and to the mapped account when one row exists.